Presenters that extend the generic BasePresenter still cast mModel and mRootView to their own type arguments before every call, for example in VChatlistPresenter and its sibling presenters. The casts are noise and hide the typing the base class already provides. These redundant casts should go, with behaviour unchanged.

VChatlistPresenter extends BasePresenter<VChatUserModel, SearchLoadView>, yet it calls ((VChatUserModel) mModel).getVChatUserPage(page, 10) and ((SearchLoadView) VChatlistPresenter.this.mRootView).setLoadingMore(hasMoreList). The casts target exactly the declared type arguments, which suggests the base class exposes mModel and mRootView with those generic types, so the casts add nothing. I still need to check the field declarations in BasePresenter to be sure, because the removal only compiles if the fields are typed by the parameters. I'm dropping the casts instead of adding typed getters or local variables. Getters would be more surface area for no gain.

The same pattern shows up in PKRecordListPresenter, RewardListPresenter, PopularitylistPresenter, HuTaoGoldListPresenter, CreateRoomBasePresenter, GiftMallListPresenter and others, so I'm cleaning those up together. Runtime behaviour can't change: a successful compile against the same call chain is the real check. A presenter test covering the paging path would also confirm it.